The user identity code still links the optional MRGS library directly by importing its classes, even though it already reads them through reflection. An app that ships our SDK without MRGS can fail when these classes are missing. User id and MyGames id lookup should work whether or not MRGS is present: return the MRGS values when it is there, and quietly fall back when it is not.

Today `UserIdentity` imports `MRGSUsers` and `MyGamesUtils`. It calls `getMethod` on their class literals, so the "reflection" still needs both types at compile time and at load time. The comment already says the lookup is meant to avoid linking the optional module, but the class literals defeat that. The static calls also pass the class object as the receiver, which only works because `invoke` ignores it for static methods. `MyGamesAvailabilityCheck` has the same problem: it reads a static field `MyGamesUtils.a` to test for presence. I'll resolve both classes by name with `Class.forName` and call the static `getInstance` and `retrieveUserId` with a null receiver. `getCurrentUserId` is still called on the returned instance. In the availability check I'll load the class by name instead of touching a field whose name is unclear.

The existing `catch (t: Throwable)` blocks already cover a missing class or method. They log through `MrgsSezamErrorMessage` or `MrgsUserIdErrorMessage` and the getter then returns null. Those messages need to be reachable from this file, so they become internal rather than private. The `params.getUserId()` override still wins before any MRGS lookup in `id`. I'm also adding `appUserId()` and `myGamesUserId()` as plain function accessors over the two properties, probably for callers that want function references. A test should run with MRGS absent and confirm that `id` falls back to the params value or null without throwing. With MRGS classes present, it should confirm that both ids come through.